The GraphQL query class for fetching a resource list refers to the Apollo runtime only through short, unclear qualified names such as l6.n_2, n6.t_2.b and l6.r_2.d_4. Nobody can tell at a glance which library interface the query implements, which helper validates arguments, or which scalar adapter set is the default. This makes the class hard to review and hard to keep in step with the library. The class should use the runtime's real, readable type and method names, matching the other query classes in the package. Its behaviour must not change.

Today ResourceListQuery implements l6.n_2 and builds everything from similar short names. n6.k_2.a wraps the query document, l6.m_2 is the operation-name type, and n6.t_2.b checks that lang and type are non-null. l6.o_2 is what parse returns, and l6.r_2.d_4 is the scalar adapter set the no-argument overloads pass. n6.h_2.a composes the request body. Inside the nested Data, Resource and Fragments classes, single-letter calls such as reader.d, reader.f, writer.f, writer.g and l6.p_2.h build the response fields and read and write them. The code works, but no reader can tell what any of these calls do without tracing each one.

From how each is used, I can match every unclear name to a named member of the Apollo API. l6.n_2 is Query, and l6.l_2.c_2 and l6.l_2.b_2 are Operation.Variables and Operation.Data. n6.m_2 is ResponseFieldMapper, n6.n_2 is ResponseFieldMarshaller, n6.o_2 is ResponseReader and n6.p_2 is ResponseWriter. n6.s_2 is UnmodifiableMapBuilder. The static helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. I am importing these types rather than spelling out full package paths. That keeps the bodies short, and it matches the sibling classes BrandRankingQuery, GetProductGwpBySkuQuery and ProductsRankingQuery, which move to the same imports at the same time.

The risk is picking the wrong overload where several single-letter methods share a type, so I check each one by its arguments. The l6.p_2 factories differ. f takes an argument map and builds the resources list field, so it becomes forList. h builds the __typename fields, so it becomes forString. d takes type conditions, so it becomes forFragment, with l6.p_2.b_2.a becoming ResponseField.Condition.typeCondition. In the variables marshaller, writer.a receives lang.rawValue() and type.rawValue(), so it becomes writeString. On the reader, d is used for the list and becomes readList, f reads __typename and becomes readString, and b reads the fragment and becomes readFragment. The list item reader's a becomes readObject. On the writer, d writes __typename and becomes writeString, f writes the list and becomes writeList, and g writes the fragment and becomes writeFragment. listItemWriter.b becomes writeObject.

The strings stay exactly as they are: OPERATION_ID, the query text, the "getResourceList" name, the argument map keys and the null-check messages. The hash and equality logic is not touched. A few spots, such as the return type of composeRequestBody and new okio.Buffer(), keep their fully qualified okio names. They still compile against the same types, so I leave them as they are.

Other generated queries in the package use the same unclear names. Some of them are changing with this one, and probably more besides, so the library mappings must stay consistent across all of them. One sibling's Javadoc still mentions l6.i_2 even though its constructor now takes Input, so that comment needs a look. I also need to confirm that nothing outside these classes still refers to the old short names.

Tests should show that nothing observable moves. A build that compiles proves the types resolve. Parsing a sample JSON response with several resources should yield Data with the same ResourceFragment contents as before. composeRequestBody with the default adapters should carry the same operation name, the same query or operation id, and lang and type as their raw string values. The constructor and Builder should still throw for null lang or type with the "lang == null" and "type == null" messages.